This holder class still leans on several unclear internal collection and function types: an empty map and list used to seed one of its kinds, a string key list that is cast to a concrete class so a size field can be read, and the callback type accepted by runInTransaction. Readers can't tell what these are, and the cast ties the click-handling loop to one concrete list class. I want the class expressed in ordinary Guava types that anyone recognises. Some comments are also in Chinese, or name an unclear type, and should be plain English, with behaviour unchanged.

Today the constructor's case 6 fills first from d7_2.k and second from a7_2.i. It also reads q6_2.f into a local named generated that is never used. From how they are used, the first is probably an empty immutable map and the second an empty immutable list. The last default branch of the click method reads x2_2.r as a q6_2<String>. It then casts that to a7_2 only to read the field h as the size, and calls get(i) on the cast value. runInTransaction takes a k31<SQLiteDatabase, Void>, which is plainly a one-argument function.

None of these names says what the thing is. The cast in the click loop is the worst part. It assumes the list behind x2_2.r is always that one concrete class, and it reads a raw field instead of asking the list for its size. So the need is to state each of these in the Guava types the file already sits next to, since it already imports Futures and ListenableFuture. I'll use ImmutableMap and ImmutableList for the case 6 seeds, ImmutableList<String> for the keys, and com.google.common.base.Function for the transaction callback.

For case 6 I'll write ImmutableMap.of() and ImmutableList.of() instead of keeping references to shared empty constants under a clearer name. The Guava factories already return shared empty singletons, so nothing extra is allocated, and the meaning is obvious at the call site. The unused generated local simply goes. In the click loop, typing keys as ImmutableList<String> removes the cast entirely. I'll use keys.size() and keys.get(i) through the list interface, so the loop no longer depends on a concrete class or a field name. I considered keeping the cast and only renaming things, but that would keep the fragile part.

This only compiles if x2_2.r is actually declared as an ImmutableList<String>, so that declaration has to change alongside. I'll need to check whatever populates it. Every caller of runInTransaction has to pass a Guava Function<SQLiteDatabase, Void> in place of a k31. I still need to find those callers and whatever implements k31 for them, and see whether k31 is used elsewhere, before dropping it. Whatever reads first and second from a case 6 holder probably casts them to the old types. Those reads need to move to ImmutableMap and ImmutableList, or they will fail at runtime. The imports for a7_2, d7_2, q6_2, g81 and k31 go away here.

On the comments, I'll translate the three Chinese lines in hashCode into English that says the same thing. Each part's hash is zero when the part is null, and the two are combined with XOR. I'll drop the untranslated "record current time" note, since the variable name already says it. I'll also fix the equals comment so it refers to a Pair, because the code checks for androidx.core.util.Pair, not the unclear name it mentions. None of this touches logic.

Edge cases: the loop must still cover every key, stop after the first non-null reference, and do nothing when the map is null. With an empty keys list the loop must not run. A test should check that a case 6 holder gives back an empty map and an empty list. It should check that kind 0 hashCode is still the XOR of the two parts' hashes, with null counting as zero. It should also check that the click path fires once, for the first key whose reference in view.j() is non-null. Finally, runInTransaction should still work when given a plain Guava Function.